On the live recorder screen, pressing record, stopping, and then pressing record again to retake builds a new MediaRecorder. The recorder from the first take is never released. Each retake therefore leaks a native recorder, and the camera may stay unlocked from the earlier session. Before a new take starts, the stopped or failed recorder should be released and the camera locked back. The retake flow should also get a test, so that this cleanup is checked and cannot quietly break again.

In RecorderHelper, prepareMediaRecorder does its work only when isPrepared() is false. It then assigns a fresh MediaRecorder to mMediaRecorder and configures it. The doc comment says isPrepared is set only after prepare() returns, so a failed step leaves it false and the next call builds a new recorder. After a stop, the helper is probably not "prepared" either, which is why a retake takes this path. Either way, it overwrites mMediaRecorder without touching the old instance. That recorder never gets release(), and the camera it held may not be locked back for preview.

The narrowest fix is to call the existing releaseMediaRecorder() first inside that branch, before constructing the new one. I expect that method already handles release and locking the camera back; I still need to check that it is harmless when mMediaRecorder is null on a first take. I could release in the stop path instead. But doing it in prepare also covers the error case, where a throw partway through leaves a half-built recorder behind. The doc comment needs updating to say the leftover recorder is released before a new one is built.

For the test in RecorderV2ActivityTest, I want to drive the real UI. The steps are to open the activity in TYPE_LIVE, wait until it is ready, and click the start_video button to record, stop, and record again. The recorder sits in private fields, mCamcorder then mRecorderHelper then mMediaRecorder, so I reach it with ReflectionHelpers. Recording starts asynchronously, so I poll with TestWait until ShadowMediaRecorder reports STATE_RECORDING. The test should assert two things: the second recorder is a different instance from the first, and the first one's shadow state is STATE_RELEASED.